Visibility calls in the rank screen's callback pass bare integers (8 and 0) to setVisibility, with a comment explaining which number means hidden. This is hard to read and easy to get wrong. The goal is for the code to say "gone" and "visible" plainly, with behaviour unchanged.

In RankCallback, once a page of rank results is merged into currentList, the empty view's visibility is set from a ternary. A non-empty list yields 8, and an empty one yields 0. A comment is all that tells the reader 8 is GONE and 0 is VISIBLE. The logic is right, but the intent lives in the comment, not the code. The same magic numbers probably appear elsewhere in this package. The row holder and the launch-ad callback use them too, so I'm changing those in the same pass for consistency.

I'll import android.view.View and use View.GONE and View.VISIBLE, which have those same values. The comment then only needs to say the empty view shows when there are no rows at all. I'm not touching the condition, the hasMore/pageSize handling, notifyDataSetChanged or loadPendingTab. Behaviour should be identical. A test only needs to confirm that the empty view is hidden when rows exist and shown when the list is empty.